Our Promise type now takes three type arguments: result, error, and a third one that we currently fill with Any?. The parking product selection page component interface still declares every promise-returning method with only two arguments. That means it no longer lines up with the components it delegates to or with its own implementation, so the code won't compile. Please bring all of its signatures into line with the three-argument form, using Any? for the third argument. Result and error types stay as they are, and behaviour must not change. This also has to match the way the neighbouring component interfaces are being updated.

The interface declares observeNumberOfVehicles, observePreferredPaymentMethod, parkingAreaWithId, preferredVehicle, vehicleWith, paymentMethodWith, suggestedParkingDurations, suggestedParkingExtendDurations and addVehicle. Each one returns a Promise with two type arguments: a value type plus either Nothing or a specific error such as VehiclesLookupError, RegisteredPaymentMethodError or AddVehicleProviderError. Promise is becoming a three-parameter type, so these declarations no longer type-check. ParkingProductSelectionPageComponent overrides them, and it delegates to interfaces that already return the three-argument form, such as VehiclesComponentInterface and PreferredVehicleComponentInterface.

The fix is mechanical. I append Any? as the third argument to every promise-returning method and leave the first two arguments alone. Nothing stays as the error type for the observers and for the two suggested-duration methods, and the KDoc still promises that the suggested-duration ones never fail. I considered choosing a narrower third type per method. I'm not doing that, because the surrounding interfaces use Any? throughout, and differing choices would break assignability when the component forwards promises it gets from elsewhere. cameraParkingPricing is suspend and returns Result2, so it stays as it is, and so do the stop-observing and setter methods.

The implementing class needs matching override signatures. parkingAreaWithId uses an inferred return type, so it follows whatever parkingAreasComponent returns, and I should check that this is the three-argument form with the expected types. Other consumers of this interface, such as page view models and test fakes, probably declare promise types explicitly and will need the same edit. A compile of the module is the real test. Beyond that, any existing tests of this component, for example the suggested-duration filtering that keeps only durations strictly longer than minEndDurationMinutes, should pass unchanged.